The XML stream writer and the class-filtering object input stream only have unclear names: the classes are called v and d in packages like org.apache.commons.a.e, and methods are called cC, a, b and d. Nobody can tell from these names what the classes do or which overload does what. Please give them their proper names: XmlStreamWriter in org.apache.commons.io.output with getEncoding and getDefaultEncoding, and ValidatingObjectInputStream in org.apache.commons.io.serialization with accept and reject. Behaviour must not change, and LibraryTest should use the new names.

Right now LibraryTest imports org.apache.commons.a.e.v and org.apache.commons.a.f.d. The test helper written takes a v, writes text, closes it, and checks the encoding via cC(). The object-stream test builds a d around serialized bytes. It calls a(Date.class), a(Pattern) and d("java.util.*") as accepting filters and b(Date.class) as a rejecting one. From the calls alone a reader cannot tell that a is overloaded for classes and regexes, that d takes a wildcard, or that b rejects. The code works, but the names hide what it does, and any user has to guess.

The need is readable names, not new behaviour. I am renaming the writer class to XmlStreamWriter in org.apache.commons.io.output, which fits beside the XmlStreamReader it already imports from org.apache.commons.io.input. cC and cB become getEncoding and getDefaultEncoding, and the fields get names like out, writer, buffer, encoding and defaultEncoding. The private buffering method becomes detectEncoding, and the 4096 literal becomes BUFFER_SIZE. The filter stream becomes ValidatingObjectInputStream in org.apache.commons.io.serialization. Its filters are grouped into accept and reject overloads for Class varargs, String wildcard varargs, Pattern and ClassNameMatcher. Behind them sit FullClassNameMatcher, WildcardClassNameMatcher and RegexpClassNameMatcher. I could keep the short names and add readable aliases or wrappers on top. That would leave two names for one thing and keep the unclear ones in the public API, so a clean rename is better.

I have to keep the semantics exactly as they are. With no prolog, the writer must still fall back to defaultEncoding, which is "UTF-8" when null is passed. On close, when no writer was chosen, it must still flush the buffered text in that default. The buffer limit and the five-character "<?xml" check stay as they are. For the validating stream, reject filters run first. Any name that matches no accept filter is refused, so a stream with no accept filters refuses everything. A regex must match the whole class name, not part of it. invalidClassNameFound stays protected and still throws by default.

Beyond this test, every other caller of v, d, cC, a, b and d probably needs updating too. I still need to search the project for them, because the old packages will no longer exist once the classes move.

The test should keep pinning the same facts under the new names. A prolog declaring iso-8859-1 gives getEncoding "ISO-8859-1", and the output byte count equals the character count. Plain text falls back to "UTF-8". A given "UTF-16" default is honoured. On the input side, a Date is read when accepted by class, by the regex "java\\.util\\.D.*", or by the wildcard "java.util.*". It is refused when only String is accepted, and refused when the wildcard is accepted but Date is explicitly rejected.